Request-parameter maps are built through a helper named MapBuilder2 in app.ui.adapter. The trailing "2" reads like a leftover duplicate and hides that this is the one map builder. Callers should use a plainly named MapBuilder, with the same behaviour as today.

Today ShareDeviceFragment, SmartTaskAdapter, BaseActivity, DeviceSettingsActivity, TimerTaskAdapter, TimeZoneAdapter and several other screens call MapBuilder2.createMap. They pass it an API instance and two key/value pairs, then hand the resulting HashMap to requestPost, requestPostWithRetry or requestGet. Some callers, such as AddTempPassActivity, SelectSceneActivity and LoginForeignActivity, add optional fields to the returned map afterwards. The goal is only a clearer name, so I am renaming the class to MapBuilder and leaving its signature and the createMap call shape as they are.

The class itself is renamed in its own file. Every import and every call site has to be updated in the same step, or the build breaks. Some files also import MapFactory. That is a separate class and stays as it is. Since behaviour does not change, I don't need a new test. What I have to confirm is that the project compiles with no reference to MapBuilder2 left, and that the existing request paths still send the same parameters.